On the channel list screen, the refresh spinner keeps spinning forever whenever loading channels fails. On a network or server error the no-internet panel appears, but the spinner never stops. If the reply is malformed, the panel is hidden and the spinner keeps going. Any rows parsed before the bad item are not shown. Pulling to refresh empties the data but the list still shows the old rows. Every reload also starts a fresh network queue that is never shut down. Failures should end the spinner, show the error panel and display what was loaded.

Today `loadChannels` builds a brand-new Volley `RequestQueue` on every call. That happens on first load and again on every swipe-to-refresh, and nothing ever stops these queues. The spinner is switched on before each request, and by the existing comment only a fully parsed response turns it off. The error listener only makes `noInternetContainer` visible. The `JSONException` branch sets that container to GONE, so a malformed reply hides the very panel that should explain the problem. Neither failure path calls `swipeRefresh.setRefreshing(false)`. Neither path notifies the adapter, so rows appended to `channels` before the failing item sit in the list's data but are never drawn. Separately, the refresh listener clears `channels` without `adapter.notifyDataSetChanged()`, so the view keeps showing stale rows backed by an empty list until the response arrives.

The root cause is that the failure paths were written as if only the panel mattered. The spinner state and the adapter sync were left to the success path alone. I want every exit from a load to leave the screen consistent. The spinner must be off, the adapter must match `channels`, and the panel must be visible whenever something went wrong.

For the queue, one option would be an application-wide singleton. I'd rather keep the change local, so I'll hold a single `requestQueue` field, create it lazily on the first `loadChannels`, and reuse it. I'll also add an `onDestroy` override that calls `stop()` on it if it exists, before calling `super`. That fixes the leak of one queue per refresh without touching other files. Creating the queue in `onCreate` would also work, but lazy creation keeps the setup next to its only use.

Edge cases matter here. With a JSON error partway through the array, I deliberately keep the rows already appended and show them alongside the error panel, rather than clearing them. With a network error I don't notify the adapter, because `channels` wasn't touched during that request. On refresh it was already cleared and notified up front, so the view is already empty. The first-load path also clears `channels` before creating the adapter, so no notify is needed there. I also have to update the comments in `onCreate` and `loadChannels` that describe the old spinner and error behaviour. The success path I leave as it is.

Tests should pin down a few things. A network error must leave the refresh indicator off and the panel visible. A reply missing `server_response`, or an item missing `chlinktype`, must also stop the spinner and show the panel. Rows parsed before the bad item must be visible. A pull-to-refresh must empty the visible list immediately. Repeated refreshes must reuse one queue, and the queue must be stopped when the activity is destroyed.